The HUD text widgets, such as the speed display and the overlay text renderer, each extend their own separate base class instead of sharing the common value-holder base. That base stores its size in fields named like speed and progress and holds its owner under the wrong type. I want one shared base that every text widget can extend. It should report real width and height, point at the client instance, and provide the common text-drawing and number-formatting helpers.

Right now AbstractValueHolder keeps an owner typed as Sized, and getWidth and getHeight return fields called speed and progress. Those names don't describe what they hold. The widgets that should build on it, SpeedDisplay and OverlayTextRenderer, extend HudComponent and TextWidget instead. They reach the client through other names and call a drawString helper that lives elsewhere. I will rename the fields to width and height. I will retype owner as bib, initialised from bib.z(), which is probably the client singleton, and make getColor return bib to match the Widget interface. The base also gets a protected drawString that draws through the font and returns the x where the text ends. Next to it goes a format helper that prints two decimals using Locale.ROOT, so the decimal separator doesn't change with the user's locale.

The subclasses then switch their superclass, write width and height, and use owner. The skipComponent behaviour stays the same: zero size and a null owner. Tests should check that getWidth and getHeight return what render stored and return 0 when skipComponent is set. They should also check that drawString returns the start x plus the text width, and that format always uses a dot.